Upgrading a very old database, anything below version 4, does not work properly. The scene rows from the old scene table are not carried over cleanly into the current scene table. The app and scenery copies can also go wrong without anyone noticing. On top of that, users coming from these versions lose the preferences that the version 5 upgrade step imports for everyone else.

After the upgrade, long-time users should end up with the same data and settings as users who went through each version in turn. Nothing should be lost, and the upgrade should not abort.

For files below version 4, onUpgrade calls onCreate to build the current schema. It then copies rows from the old tables with INSERT INTO … SELECT statements that give no column list, drops the old tables, and skips every later block. A copy without a column list matches columns by position, so it only works if the old select list lines up exactly with today's table. The new_scene copy selects NULL plus fifteen LOCK_TABLE_SCENE columns, including scenePath, newSceneVersion, resLoading and lastSceneVersion. That list probably no longer matches the current new_scene definition in count or order. This copy is not wrapped in a try, so a mismatch throws out of onUpgrade. The app and scenery_v2 copies are wrapped in try blocks, so any mismatch there is swallowed and leaves those tables empty. The version 5 block imports the preferences, and the below-4 path never reaches it.

I'll name the target columns on every copy that can drift. For app that is _id, name, class_name and package_name. For scenery_v2 it is _id, sdurlkey and json. For new_scene I map sceneId, sceneName, sceneEnglishName, icon, iconDownLoadAddress and curSceneVersion onto scene_id, scene_name_cn, scene_name_en, scene_icon_micro, scene_icon_normal_url and scene_version. The old columns that have no counterpart are dropped, and the unlisted new_scene columns get their defaults. I considered running the later blocks instead of skipping them. That would replay schema changes that onCreate has already made, so I only call migrateSharedPreferences at the end of the below-4 path, after the drops. I also update the comment to match.

The other helper has the same path, so it needs the same column lists and an importSettings call before its return. I still need to check that the preference import does not rely on state that only the 4-to-5 path sets up.

A test should open a version 3 file containing the old tables and run the upgrade. It should then assert that no exception escapes, that new_scene rows carry the mapped values, and that app and scenery_v2 are filled. It should also check that the preferences match what a version 4 upgrade produces.